TextScaleTransition cannot be used like an ordinary AndroidX transition. It extends a project-local base class and overrides single-letter methods (d, g, k), and it reads transition state through single-letter fields (a, b). It therefore cannot be added to a TransitionSet or handed to TransitionManager like any other androidx Transition, and the code is hard to read and maintain. The class should be a normal androidx.transition Transition, keep its current scale-animation behaviour, and use the standard capture and animator hooks.

Right now TextScaleTransition extends TransitionBase. It overrides d and g to capture start and end values and k to build the animator. It reads the view from transitionValues.b and the value map from transitionValues.a. The logic is simple. captureValues returns early for anything that is not a TextView, and otherwise stores scaleX under PROPNAME_SCALE. The animator bails out with null when either side is null or not a TextView. A missing entry is read as 1.0f. The trouble is that this contract only exists against that local base class and its own TransitionValues type. The single letters are probably the local names for captureStartValues, captureEndValues, createAnimator, view and values, but I can't be sure of that without checking TransitionBase.

The cleanest fix is to extend androidx.transition.Transition and import androidx.transition.TransitionValues. Then I rename the overrides to captureStartValues, captureEndValues and createAnimator and use the public view and values fields. I don't want to keep TransitionBase and just rename its methods. That would leave a parallel hierarchy that still won't plug into TransitionSet or TransitionManager. Each piece of behaviour maps one to one, so the null and instanceof guards and the 1.0f default stay exactly as they are. Only scaleX is captured and applied to both axes, and that also stays.

I also need to check that nothing else depends on this class being a TransitionBase, and whether that base class or its TransitionValues type becomes dead. Callers that build this transition probably need androidx imports too. A test should run the transition between two TextView states with different scaleX. It should check that the animator ends with both scaleX and scaleY at the end value. It should also check that a missing captured value is treated as 1.0 and that non-TextView targets give no animator.